Users cannot change their password. The password-change screen exists, but no screen in the app opens it, so the feature cannot be reached. The settings screen's email section should offer a "change password" row next to "change email" and open that screen. The account-edit test should then reach the password screen the way a user would, starting from the settings. Today it launches the screen directly, which hides the missing entry point.

Today `typePasswords` in the account-edit test signs in and then launches `ChangePasswordActivity` directly with a bare `Intent`. The comment beside that launch admits that no screen of the app opens it. The test therefore proves that the password screen stores changes on the server, but not that a user can ever get there. The gap is in `SettingsActivity`. Its email section wires up "change email" and the newsletter row and has nothing for the password. I am adding a row bound to `tvEmailContent_3` with the `account_change_password` string, which starts `ChangePasswordActivity`, and I am updating the class doc to list it.

The test changes to follow the user's path. It signs in, opens settings from the left menu, clicks `tvEmailContent_3`, and takes the next launched activity with `launchNext`. This replaces the direct launch, so the `Intent` and `ChangePasswordActivity` imports go, and the class comment now says both edits start from the settings. I am also checking that the old, new and confirm fields stand top to bottom, using the new `standInOrder` helper in the test base. That helper compares each view's window y-position against the previous view's bottom edge. This pins down that the screen lays out sensibly. The callers of `typePasswords` are unchanged, but they now fail if the settings row stops opening the screen.